The folder picker mishandles long paths and leaks native resources. Choosing a folder whose path approaches the Windows MAX_PATH limit should return the full path, not a truncated one. Each browse should also leave no shell item ID list or JNative handle behind, so that repeated use does not slowly leak memory.

MyShell32 sizes its path buffer with a MAX_PATH of 256, but the Windows limit is 260 including the terminating zero. A path of up to 259 characters can therefore overflow or be cut short when SHGetPathFromIDList writes into the buffer. The BrowseInfo display-name buffer uses the same 256. I am raising both to 260. The test should pick a folder of about 258 characters and check that chosenDirectory equals it exactly.

After SHGetPathFromIDList.invoke() the JNative object is never disposed. The pidl returned by nSHBrowseForFolder is also never freed, even though the shell allocates it and the caller owns it. I dispose SHGetPathFromIDList, then call ole32's CoTaskMemFree on the return value. When the dialog is cancelled that value is zero, and CoTaskMemFree accepts a null pointer, so the cancel path stays fine. WinUtilsShell32 has the same leaks and needs the same fixes.